The custom dial packing code in CustomDialUtils is hard to read. It uses placeholder local names like it2, bsE2, len2, data2, s1 and s2, which say nothing about what they hold. Anyone checking the packing against the 29-entry layout (hour digits, time separator, date digits, date separator, week images) or the element header layout has to work backwards to see what each variable means. I want these locals named after their role, so a reviewer can match the code to the format at a glance. The bytes produced must stay exactly the same.

The packing routine walks a 29-entry list by index. Indices 0 to 9 are hour digit images and 10 is the time separator. Indices 11 to 20 are day digits, 21 is the date separator, and 22 to 28 are week images. Each loop reads the file at the entry's second component and pads the bytes up to a multiple of 4. It wraps them in ImageData and adds them to an element from mSmallDataMap. The single separator entries follow the same pattern outside a loop. All of this is driven by locals called it2, bsE2, len2, bsED2 and data2. Further down, the header writer packs two flag bytes into s1 and s2. The comments explain the layout, but the names don't, so the code and the comments drift apart in the reader's head.

The cause is just naming. Nothing about behaviour is wrong. So I plan a pure rename, with no structural cleanup mixed in. The three loops and the two separator blocks are obvious candidates for a shared padding helper, since the round-up-to-4 logic repeats. But merging them would change control flow and the order of side effects. It would also make the review far harder to check as behaviour-neutral. I'll keep that for a separate change and keep this one strictly to identifiers.

For the names, the loop locals become entry, since each one is one list entry. The separator at index 10 becomes timeSeparatorEntry and its padded length becomes lenTS. That mirrors the existing lenDS for the date separator. The index-21 entry becomes dateSeparatorEntry. Its bytes become dateSeparatorData, not data. Both separator blocks sit in the same scope, and the time-separator block already declares a val data. The date block must keep a distinct name to avoid redeclaring it. That is probably why data2 existed in the first place. In the header writer, s1 becomes alphaAndType and s2 becomes compressionAndTransparent. Those names match the comments above them: hasAlpha in bit 7 over type, and compression shifted over blackTransparent in bit 0.

I have to be careful with scoping. Inside each loop, data is a loop-local val. That is fine because it shadows nothing problematic. The outer data for the time separator lives in the enclosing block, after the first loop has ended. Renaming the loop variable to entry is safe in all three loops, because each loop body is its own scope. I also need to update every use of the renamed names. That includes bsE!!.size assigned from the renamed length, and the byteArrayOf argument list where the two packed bytes sit on either side of element.anchor, before the trailing 0x00. A missed use would fail to compile, so the compiler catches any omission.

Nothing else should need to change. These are all local vals, so no callers or other files see them. The comments about key 23 and key 24 throwing when the map lacks an entry stay accurate, because the !! usages are untouched. The same goes for the padding explanation with 13 bytes becoming 16 and the 0x89 and 0x04 examples.

For testing, the key property is byte-for-byte identical output. A test should pin this down by building a dial from a fixed set of 29 image files. Some sizes should be non-multiples of 4 and some exact multiples, to hit both branches of each padding block. The test then compares the serialized stream against a golden result. It should also assert the header bytes for a known element. For example, hasAlpha 1 with type 9 should yield 0x89, and compression 2 with blackTransparent 0 should yield 0x04 in their positions.